Saving the shop module so it can be restored later does not work. The singleton holds fields that cannot be serialized, so the save fails and nothing comes back on the next start. The module should persist and read back with the logged-in user intact.

ECommerce implements Serializable, and saveEcommerceModule writes the whole singleton through saveObject. Several of its fields are live runtime objects rather than data. These are the PersonalCenterModule, three Subscription fields, and a WeakReference to EcommerceContainerApp. They are probably not serializable, so writing the object likely fails, and getEcommerceModule has nothing to return. The nested CodChequeConfig does not implement Serializable either, so it would break serialization if the configuration reaches it. I could write a custom writeObject or copy the data into a separate bean. Marking the runtime fields transient is smaller, and those fields are rebuilt at runtime anyway. CodChequeConfig simply gets Serializable. I should update the saveEcommerceModule comment so it says the transient fields are skipped.

After a restore, the transient fields come back null, so callers of getPersonalCenterModule on a restored instance still need a look. mUser, mPaymentFactory and mConfiguration stay non-transient, so their contents must serialize too. The estate passed from the personal centre must be the shop's own serializable bean. The test logs in, sets that estate on the configuration, sets the context, saves, reads back, and asserts the result is non-null and the user id is "U1".